In BotEditActivity, the private method that onCreate calls to look up views and wire click listeners is named hasBackFlag. Nothing in it has to do with a back flag, so readers of the startup ordering and the filter setup comments are misled. It should carry a name that says what it does. The same misnomer appears across several other activities and should be fixed in the same pass.

In BotEditActivity, onCreate calls initData, then hasBackFlag, then selectTab(TAB_BRIGHTNESS). hasBackFlag finds views such as bot_edit_title_save and attaches this as their click listener. It probably also assigns gpuImageView and the tab views and seek bar that selectTab relies on. The comments depend on that ordering. One explains that initData must run first, and another says gpuImageView is still null during the early filter calls because hasBackFlag assigns it later. The name gives no hint of any of this. I'll rename the method to initViews, the same name DownloadAccountDataActivity's view-setup method gets in this batch, so that pattern reads consistently.

This is a pure rename. Call order and method bodies stay the same, and I also update the three comments that mention the old name so they still describe the sequence accurately. The method is private, so only the call in onCreate needs to change. The other activities get names that match what each of their methods does: openMainPage, releaseAd, returnToEntry and getAdLoader. getAdLoader is public and BeiJingResourcesInfo calls it, so that call site changes too. No behaviour changes, so a test only needs to show that the activity still builds and opens with the brightness tab selected.